The card bottom sheet exposes its audio flag and edition publicly only so the click dispatcher can read them. I want both kept private to the sheet, while the dispatcher still picks article ids from the alternate or default selection for the current edition's date.

Today ClickDispatcher reads fragment.isAudioEnabled and editionState.date straight off CardBottomSheetDialogFragment's public lazy properties. Both are backed by requireArguments(), with the audio flag from "KEY_IS_AUDIO_ENABLE" and the edition from "KEY_EDITION". To make those properties private without changing what the dispatcher sees, I'm giving the sheet internal extension properties of the same names. They return Lazy values built with lazyOf from the same argument keys, so kind 1 reads the same data through .value. editionState is probably taken from that edition extension, which still needs a look. Unlike the sheet's own lazies, these getters read the arguments again on every access.

The casts to Boolean and Edition must hold. requireArguments throws when the sheet has no arguments, a missing flag falls back to false, and a missing edition fails the cast. A test should check that an audio-enabled sheet pulls ids from alternateSelection and a disabled one from defaultSelection, both with the edition's date.